The @MinDateNow constraint works backwards. It rejects dates in the future and accepts dates in the past. A field marked with it should only accept dates from now onward, because that is what the name promises. The validator should be fixed, and the tests should check the intended behaviour.

Right now MinDateNowValidator.isValid takes today's time and compares it with the value cast to Date. When hoje.getTime() is greater than the value, meaning the date is in the past, it returns true, and otherwise it returns false. That is the reverse of a minimum-date-of-now rule. I'll swap the two branches so a past date fails and any date at or after now passes. Null still counts as valid, and a non-Date value still fails on the cast. I'll update the Javadoc to say the date must not be before now. The boundary case where the value equals now passes, because the comparison is strict.

ConstraintsTest has the same inversion built into it. The valid Bean's data field is set one DAY in the past, and the invalid case sets it one DAY ahead. I'll flip both. The default becomes now plus DAY, and the invalid case uses now minus DAY, so "data" still shows up in the expected invalid list. Using a full day of margin keeps the test steady despite clock drift during the run.